Many screens hardcode the data-binding variable id 4 for viewModel, both in getBindingVariable() and in the binding classes' setVariable() checks. If the generated id for viewModel is ever not 4, the view model silently fails to bind. Every screen should use the real viewModel id.

ApplyNoticeActivity returns the literal 4 from getBindingVariable(). The binding implementations compare `4 == variableId` in setVariable() before calling setViewModel. Those two numbers only agree by coincidence. Data binding assigns BR ids from the set of variable names across the module, so adding or renaming a variable can shift viewModel away from 4. When that happens, setVariable returns false and the view model never reaches the layout. Nothing fails to compile.

The fix is to reference BR.viewModel everywhere. I'll import com.dr.dsr.BR in this activity. In the binding classes I'll use BR.viewModel, or the fully qualified com.dr.dsr.BR.viewModel where BR isn't already imported. A few setVariable methods have comments that still say "4 is the viewModel variable id"; those now go stale and probably need updating. A test should set a binding's viewModel through getBindingVariable() and check that setVariable returns true and the layout receives it.